The list and grid adapters are full of redundant casts on findViewById results and redundant toString() calls on values that are probably already strings. This clutters the code and produces lint warnings. Remove this noise without changing how views are bound or how image URLs are built.

In AllPhotosListAdapter, getView binds every row by looking up the category text view and image view again. It casts each findViewById result to TextView or ImageView before storing it in the holder. On current SDKs findViewById is generic, so the target field's type drives the inference and the cast does nothing. I am dropping the casts so holder.txt and holder.img_cat are assigned directly. The tag URL built from getCategoryImage() with spaces encoded as %20 stays as it is. The per-bind lookup the comment describes also stays, because this is cleanup and not a change to holder behaviour.

The same pattern appears in FavoriteAdapter and CategoryItemGridAdapter, and I am cleaning those too. There, getImageurl() and getItemImageurl() are followed by toString(), which looks pointless if they return String. I still need to check those return types. I should also confirm the compile SDK gives the generic findViewById signature, or the code won't build. Since behaviour should not change, the useful check is that the URLs and bound views come out exactly as before.